The order status screen sometimes shows buttons that belong to a different order. The status helper for each role (seller or buyer) is built once and then reused. Its status reflects the latest order, but the chat button, the "track departure" link and the buyer's choose-delivery/confirm-payment choice still use the order and delivery flag from the first time that role was shown. So a user can open the wrong chat, track the wrong parcel, or get the wrong buyer action. Every button should reflect the order and delivery setting currently being displayed.

Right now `getHelper` caches one `OrderStatusViewHelper` per role in `helpers`, keyed "seller" or "buyer", through `getOrPut`. The anonymous subclass is built inside that lambda, so it captures `ctx`, `o` and `hasDelivery` from the call that first creates it. The existing comment admits this. Only the order that `getStatus` reads moves forward on later calls. Everything the button maps read directly stays frozen at the first call:
- `o.chatEntity` and `o.id` for the seller's 3001 chat button and the buyer's 3001/3101 chat button
- `o.trackingUrl` for the buyer's 5300, 5350 and 5400 tracking buttons
- `hasDelivery` for the buyer's 1001/5000 branch

That mismatch is the bug. The status is current, but the payload under it belongs to another order.

The obvious alternative is to stop caching and build a new helper on every call. I'd rather not. The cache is probably there on purpose, maybe because the helper holds timer state (there's `reqUpdateTimer`). I can't see from here what depends on getting the same instance back, and dropping the cache would change that. Keying the cache per order id has the same problem and would also grow without bound.

So I'll keep the cache and give the factory two mutable fields:
- `currentOrder` as a `lateinit` `OrderEntity`
- `currentHasDelivery` as a Boolean, defaulting to false

`getHelper` assigns both before it looks up the helper. The anonymous objects are inner to the factory instance, so they can read these fields at the moment the buttons are built. Every `o.` and `hasDelivery` reference inside the button maps switches to these fields. The comment gets rewritten so it says only `ctx` is pinned to the first call.

Edge cases:
- `currentOrder` is `lateinit`, but it is always assigned before any helper exists, because helpers are only created inside `getHelper` after the assignment. Reading it before initialization shouldn't happen through this path.
- Both roles now share one `currentOrder`. If a seller helper and a buyer helper are both alive and the buyer helper builds its buttons after a seller order was requested, it would read the seller order. That only matters if callers interleave roles and defer building buttons. It's worth checking how call sites use the result.
- `ctx` stays frozen. I'm leaving that alone because the first context is probably fine for resources, though an Activity context kept alive by the cache is worth a look separately.
- The `chatEntity as ChatEntity` cast stays behind its null check on the same field. The check and the cast now read a mutable property twice, which is fine on a single thread.

A test should:
- Request a helper for one sell order with a chat, then another sell order with a different chat and id, and check that the 3001 button event carries the second order's chat and id.
- Do the same for the buyer's tracking URL.
- Call `getHelper` first with `hasDelivery` true and then false, and confirm that the 1001/5000 buttons flip to the no-delivery branch.
- Check that the returned helper is still the same cached instance.